The video preloader's thumbnail loading still goes through an image manager under an older package and uses the static `bitmapLoader.newRequest` entry point. The image API has moved and been renamed, so this class needs to build its thumbnail `ImageRequest` through the current image manager and keep compiling alongside the other callers.

Right now `VideoPreloader.loadThumbnail` imports `ImageManager` from `com.dalnera.common.images.loader`. It gets its `ImageRequest` from `ImageManager.bitmapLoader.newRequest(url)`, with the url taken from `message.getImageInfo(context)`. The image manager now lives under `com.dalnera.common.image.request`, and requests come from its `instance.load(url)`. Other callers are being moved to renamed methods in the same sweep, such as `saveImage` and `getRotation`. So I'm swapping the import and the one call site. I'm not keeping a shim for the old name, because the neighbouring files move straight to the new API.

The rest of the method stays as it is. The `ImageRequest` and `ImageLoadListener` imports stay under `image.loader`. When `listener` is null, nothing is registered. When a listener is set, it is held weakly. I'll check that `load` returns an `ImageRequest` with the same listener-registration behaviour as `newRequest`. A test should confirm that a thumbnail request is made for the item's url. It should also confirm that a supplied listener is still notified, and that a null listener still gets no callback.